ResourceIndex no longer compiles against the renamed item, stack and status-effect API. It still calls accessor names that have since changed. The matching logic should work as before: status-effect name lookup, stack-size checks, NBT matchers and enchantment lists. Resource matching must keep working once the rename lands.

The rename is spread across the codebase, and ResourceIndex still uses the old accessor names. When it resolves a status effect by name, it compares nameV2InTerrain against effect.getName(). The stack-size check reads image.count. The NBT matchers take the tag from image.getTag(). For non-book items, enchantments come from image.getEnchantmentList(). Under the new naming these become getDescriptionId(), the stackSize field, getTagCompound() and getEnchantments().

I am making only these one-to-one substitutions and leaving the control flow alone. The null checks on stackSize, nbtMatchers and idList stay. So does the special case that pulls enchantments from Items.enchantedBook.getStoredList. I still need to confirm that getDescriptionId returns the same string getName did, because otherwise the effect lookup silently stops matching. I also need to confirm that getEnchantments on a stack returns the same list type as before.

A test should resolve a known effect by name, and check a stack-size range, an NBT matcher and an enchantment list on both a normal item and an enchanted book.